The contacts tab crashes in a few situations. If the screen's setup runs more than once, the old avatar-update receiver is left registered while a new one is created, so it leaks and keeps firing. Removing a favorite on a background thread can crash when the request finishes after the fragment has left its activity. Building the group-member selection can crash with a null pointer when the contact service has no record for a contact's external id. The tab should survive all three cases without crashing or leaking receivers, because these are ordinary user flows.

The setup code creates a new BroadcastReceiver and assigns it to avatarUpdateReceiver each time it runs, right after registering the CONTACT_LIST_CHANGED observer on EventBus. If that path runs again on the same fragment instance, the earlier receiver is still registered with the activity and is never released. So before creating a new one I unregister the existing receiver when the field is non-null. This is simpler than adding a guard flag, and the field already holds the reference I need. One thing still needs a look: wherever teardown unregisters the receiver, the field should be cleared too. Otherwise a later setup could try to unregister it a second time and throw.

In the favorite-removal path, setFavorite runs in a try block, probably on a worker thread. On success it calls getActivity().sendBroadcast. If the fragment has detached by then, getActivity() returns null and the call crashes. The broadcast is only a global notification, so sending it through ZangiApplication.getContext() works regardless of the fragment's state. I prefer that to a null check, because a null check would silently drop the success event.

In two places, getContactByExtId can return null: the iterator over ContactWrapper objects and the group-member filter that reads contactObj's ext id. Both then dereference the result without checking. In the iterator I add a null check to the condition, so a missing contact is simply skipped. In the filter, zangiNumbers becomes null when the contact is missing, and the existing check on zangiNumbers and existingGroupUsers already handles null. Tests should cover three things: an ext id with no service record does not crash either path, a repeated setup leaves only one receiver registered, and a favorite removal that completes after detach does not throw.